Logs from the app cannot be collected for support. The background step that prepares the log file fails to build, so file logging cannot be switched on and users cannot send their logs from settings. The app should build with file logging active at startup, so that logs are written to a file and can be exported by e-mail.

FileLogPrepareAction is the suspend step behind FileLogger.FileLogTree's prepare. As it stands it cannot compile. It uses FileLogger.FileLogTree, CoroutineScope, SuspendLambda, Continuation, Function2, Unit and DebugMetadata without importing any of them. It also declares Function2<CoroutineScope, Continuation<? super Unit>, Object> but overrides invoke(Object, Object). That method has the same erasure as the typed invoke without overriding it, so javac reports a name clash.

I keep the untyped invoke because callers pass plain Objects into create and invoke. I declare the interface as Function2<Object, Object, Object> rather than retyping the parameters, so the override matches and no extra bridge is needed. I also make the result of create go through Continuation before the cast to FileLogPrepareAction. The scope field stays typed as CoroutineScope, which is why that import is needed.

This class is only useful once the tree is planted. App therefore plants FileLogger.FileLogTree(this) beside the existing trees, and FlagCallback turns into the callback that mails either the zip or the text. Other callers of these classes still need a check. A test should confirm the project compiles, and that invoking the action with a completion runs invokeSuspend with Unit.INSTANCE.